The secure vault's value unpacking calls its string-splitting helper through an unclear `b9` package instead of the standard Kotlin library. Unpacking should use Kotlin's standard split. Stored "v1" values must still read back correctly, and malformed ones must still be rejected.

VaultCipher unpacks a stored value by splitting `packed` on "." with `StringsKt.J0(packed, new String[]{"."}, false, 0, 6, null)`. It then requires exactly three parts with "v1" first, and otherwise throws IllegalArgumentException, which the comment calls reset-worthy. The `b9` import and the `J0` name are unclear, and so are the trailing `6, null` arguments. I want the plain `kotlin.text.StringsKt.split` with ignoreCase false and limit 0, which means no limit. That keeps the part-count check meaningful: a value with extra dots still yields more than three parts and is refused, not folded into the ciphertext.

VaultValidator uses the same package for `h0` and `Regex.i`. Those move to `isBlank` and `matches` in the same pass. Other callers of `b9` probably need a look too. A test should store a secret, check the raw preference starts with "v1." and doesn't contain the plaintext, read it back, and check that a ciphertext copied under another key returns null.